Every network call in the order-confirmation screen, and in the other activities that talk to the server, picks its endpoint with a bare integer such as 14 or 21 passed to Net.get, Net.put or Net.delete. Nobody reading the code can tell which request is which without looking up the number somewhere else. Mistakes are easy to make and hard to spot in review: a wrong digit still compiles and quietly hits the wrong endpoint. Each call site should say by name what it asks for: get order, close order, create order and so on. Request behaviour must stay exactly as it is today.

Right now the order-confirmation activity calls into Net with raw integers. The call after a successful payment that syncs order state uses 17. Updating the chosen address uses 11. The first-order check uses 12. Creating the order uses 13, and saving the cart right after uses 4. Fetching the order uses 14, in three places. Finishing an order uses 21 and closing one uses 20, both through Net.delete. Other activities repeat the pattern: the cart screen uses 3 and 4, the order list uses 19, 20 and 21, and user info, yeji, address list, customer, cash list, sources, posters and rewards each use their own number. The same literal shows up across files with no single place that says what it means.

The cause is that the action identifier is an untyped int with no named vocabulary. I want named constants in one holder, JsonAction, with names that describe the request: ACTION_CHECK_ORDER, ACTION_USE_ADDRESS, ACTION_IS_FIRST, ACTION_CREATE_ORDER, ACTION_UPDATE_CAR, ACTION_GET_ORDER, ACTION_FINISH_ORDER, ACTION_CLOSE_ORDER, plus the ones the other screens need. Every call site then imports JsonAction and refers to the name. There is an existing Constants class in util that I could have extended. I prefer a dedicated class, because these values are the request codes that Net dispatches on, and grouping them apart keeps Constants from becoming a dumping ground. I am also not switching to an enum. That would mean changing the signatures of Net.get, Net.put and Net.delete, and probably whatever switch or lookup inside Net maps the int to a URL and a response type. That is a bigger change than this readability fix calls for. Plain static final ints keep every signature as it is.

The main risk is assigning a constant the wrong value. Each constant has to equal exactly the literal it replaces at every site, or a request quietly goes to a different endpoint or gets parsed as the wrong DTO. For example, ACTION_GET_ORDER must be 14, ACTION_CLOSE_ORDER 20, ACTION_FINISH_ORDER 21 and ACTION_UPDATE_CAR 4. The same number used in several files has to map to one constant, not two with the same value under different names. If the constants are compile-time constants, the generated calls are identical, which is reassuring.

Apart from the integer argument, nothing else at the call sites changes. The boolean first argument stays as it is: true for the dialog-driven order calls, false for the background cart save and the list refreshes. So do the activity context, the payload objects neworder and dCar, and the callbacks. The nested flow in the close-order dialog is untouched: a delete, then a delayed runnable that re-fetches the order. I am only swapping the literal inside it.

Beyond this activity, every other caller of Net needs the same treatment, so no bare numbers are left behind. That covers cart, order list, bag, yeji, address list, customer, cash list, sucai, posters and rewards, and probably more. I still need to check whether Net itself compares against literals internally. If it does, it should use the same constants so that both sides share one definition.

For tests, the most useful check pins the numeric value of each JsonAction constant to the number previously used. A simple assertion per constant would catch any accidental renumbering. Beyond that, a smoke run of creating, fetching, closing and finishing an order should behave the same as before.